Exporting library items loses part of what they hold. Only an item's plain values travel (text, numbers, flags, ids), so a variable type arrives without its properties, an environment variable set without its variables and their per-environment defaults, a report without its pages, charts and links, and a managed asset without its file content. Properties that point to another item by reference are dropped too. A newly imported item also does not reliably keep the id from the package. Exported packages should carry these items completely, so that importing them gives back working items under the same ids.

Today the handler builds an item's element by walking the bean properties of the persistent object and writing one child for each property that has both getter and setter, is not recordState, and has a type among String, ID, BigDecimal, the int/long/boolean primitives and their wrappers. Import goes the other way: it takes every child of the element and sets the property of that name, converting the text through toValue. Anything else is silently skipped. That covers flat items, but a Reference property, such as a class reference, is not on the list, and anything structured (collections of sub-objects, content stored outside the item) never reaches the XML at all.

My plan is to keep the generic property walk as the base for everything and add extension points. The loop that writes properties becomes a static helper that works on any bean, and the same goes for reading, with setProperty becoming static over Object. Then a subclass handling sets, class definitions or reports can serialize each sub-object with that helper under its own element name, and read it back the same way. On top of that, the handler gets an overridable hook that writes parts after the properties and one that reads them after the properties, both empty by default, plus a public method returning file content by id, empty by default, so that a managed asset can hand its bytes to the package. I could instead try to recurse automatically into list-valued bean properties, but the parts differ too much for that. Environment defaults are keyed by environment type and not a bean property. Set variables must be matched by id, then updated, added or removed. Class properties have an array flag and a constructor, and are simply replaced. Per-type overrides fit these cases better.

Reference support goes into the shared code: isExported accepts Reference.class, export writes it through Reference.toExternalString, and toValue parses it with Reference.fromExternalString, mirroring how ID is handled. A null value is still left out on export, as before.

Because readProperties still iterates all children of the item's element, the part elements (environmentVariable, property and so on) are passed to setProperty too. That is harmless, since setProperty only acts when the name matches an exported property, but a subclass must not choose a part element name that collides with a simple property of the item. Exceptions from readParts are declared as plain Exception, so read wraps them with ExportImportException.asExportImportException to keep the import signature. The TWProcess branch that adds a service's children stays as it is, now running after properties and parts.

For new items, the object is built from the element, so it carries the element's id. Before saving, I set its record state to 1 so that the versioning context adds it rather than treating it as an update of something existing. This probably matches the state values used elsewhere, where the set handler marks updated variables with 3, but I still need to check that mapping in the persistence layer. Whoever assembles the package also has to call getFiles and store the bytes apart from the XML, and each new handler needs registering. I still need to look at both of those.

Tests should round-trip an item with a Reference property and a null one. They should cover a variable set where one variable is kept by id, one is new and one is dropped, with its environment defaults, and a class whose properties, array flags and descriptions survive. A managed asset should come back with its asset uuid and return its content from getFiles. A new import should keep the element's id and be saved as an addition.